The game view's thread fields have names that don't say what the threads do. "pollThread" actually sends commands to the table server, and other threads are named just as vaguely. Give them names that match their jobs, so reset, load and shutdown code is easier to follow and maintain.

In TourResetTask, the view's pollThread is stopped by clearing its running flag. The reset then tells connectionThread to stop reading, joins pollThread until the join returns, and only afterwards nulls both references. Elsewhere that same object is used to send commands to the table. MoveProcessor calls pause, resumeThread, sendStartGame and sendView on it around writer.println, and connectToTable gives it the writer and starts it. So "poll" misdescribes it, and "commandThread" fits. Alongside this, networkThread becomes chatDaemon, syncThread becomes messageSender, and requestThread becomes moveProcessor.

This is a pure rename. The stop, join-retry and null-after-both-finish order in the reset must stay exactly as it is. I'm renaming the field rather than adding an alias so nothing keeps the old name. Every reader has to move with it: JoinTourThreadsTask, TournamentLoadTask, MoveProcessor, TableConnectionThread including its Javadoc, the field declaration, and probably other places I still need to check. The existing test should assert that connectionThread and commandThread are null after teardown.